The gallery callback method `onBackPressed2` has an unclear name. It does not say what it signals, and it is easy to confuse with the framework's `onBackPressed`. It should be renamed so that it clearly says it fires when an open folder is closed and the folder grid comes back. Readers and implementers of the callback should not have to trace the fragment to find out when it runs.

Today `GalleryCallback` declares `onBackPressed2()`. `GalleryLocalFragment` calls it after it fades the folder grid back in and returns true, which means back was consumed by leaving a folder. `ActivityGallery` implements it by hiding `titleView`, resetting `subtitleView` to the filebrowse string and making `mainButton` visible again. The Javadoc on the folder-selected handler also points readers to it by that name. So the method really means "folder closed". The "2" suffix only hints that the name was picked to avoid clashing with the activity's own `onBackPressed`, and that hint misleads.

I'm renaming it to `onFolderClosed`, which matches the existing `onFolderSelected` in the same interface. This is a pure rename with no behaviour change. The interface, the fragment's call site and the activity override all have to change together, or the build breaks, and the Javadoc reference changes with them. Any other implementers of `GalleryCallback` still need a look. There is no new logic for a test to pin down. The compiler is the check, along with confirming that back from inside a folder still restores the main UI.